In NotificationUtils, isValidAmount crashes with a NumberFormatException when the second amount string is not a number. A malformed second value should simply fail the check and return false, so bad input rejects the amount instead of crashing. The first string still has to be a valid number.

Right now isValidAmount parses the first string, computes total as num3 * (num1 + num2), and returns total == Double.parseDouble(end). The Javadoc says either string must parse, or Double.parseDouble throws. So a garbage or empty second value throws instead of giving a yes/no answer. I think the cleanest fix is to catch NumberFormatException only around parsing end and return false there. That string is what the check compares against, so a value that isn't a number is just a mismatch. I'm leaving the first string's behaviour alone, since the request is only about the second one, and I'll update the Javadoc to say which string can throw and which returns false.

One edge case is that Double.parseDouble throws NullPointerException for null, not NumberFormatException, so a null end still throws. I'm not covering that here. Tests should check that "1.0" with "8.3816994E7" returns true, that a non-numeric second string returns false, and that a non-numeric first string still throws.